Opening the memory ball detail screen can corrupt or crash on the shared analytics parameter map. The map is filled with the fetched memory data off the main thread while other code probably touches it on main. The mutation needs to be thread-consistent so the profile-show event reports reliable properties.

Right now, in MemoryBallDetailViewModel, the block that handles the memory ball response sets memoryBallInfoState and then calls analyticsParams.putAll with item?.toAnalyticsMap(), or an empty map when the item is null. Dispatchers is already imported, so the coroutine probably runs on a background dispatcher. analyticsParams looks like a plain mutable map shared across the view model, and other paths probably use it from the main thread. A putAll from a worker thread can race with those accesses and corrupt the map or throw a concurrent modification error. Afterwards, whether or not the request succeeded, staticApi.trackEventWithParams("MEMORY_PROFILE_SHOW", analyticsParams) reads the same map.

I'll wrap only the putAll in withContext(Dispatchers.Main), so every write to the map happens on one thread. The network call stays off main. I'm not switching to a synchronized or concurrent map, because that would change the type other code depends on. withContext suspends until the write finishes, so the show event still sees the merged params. A null item still adds nothing. The trackEventWithParams read still runs on the outer dispatcher, and whether that read is safe needs a look. A test should check that after a successful load the show event includes the item's analytics fields, and that a null item sends only the cached params.